When the auto-kill list tab is left and returned to quickly, so that a new load starts before the previous one has finished, the list may come out wrong, for example with rows listed twice. The running-apps and installed-apps refreshes have the same problem. Each reload should show every app exactly once, however quickly reloads follow each other.

Each resume of the auto-kill list tab reloads the table from the data source. The existing test only resumes once and waits, so it never checks what happens when a second resume arrives while the first load is still fetching icons. The likely cause is that overlapping loads each add their results to the same list. That would give duplicate rows, or a finished stale load could overwrite the newer one. The fix probably belongs in the activity's load path, where a newer load should replace or cancel an older one. Deduplicating rows after the fact would not be enough. The same needs a look in the running-tasks and installed-apps refreshes.

To test this, a load has to be held unfinished on purpose. The new icon gate shadow blocks loadUnbadgedItemIcon while the test holds loadGate. Inside that synchronized block I call pause/resume twice, then release the gate and wait. The test should require exactly 2 children, the "2 app(s) listed" count text, and Beta in the second row.